The client code names the same session state and host calls differently from file to file. In ProgressList the session's integer table is reached as values, its id field as pendingId, and the empty request as send. Its host refresh call is invalidate, though what it does is queue an icon image for loading. Other screens use yet other names for the same members. This file should use the single naming now agreed across the codebase, so readers can match its use of the session and host with the other screens. Behaviour must not change.

ProgressList keeps its list only while ServerConnection.session.values[26] equals 1. It asks for the list once per activation through session.send(null, 61473), and skips that request while session.pendingId is -1. values[20] serves as the default cell size, both for the fallback bar width (minus 2 and 1) and for the row step. Each time onData adds or merges an item, the code calls host.invalidate with that item's iconId and then host.onResume. The naming work across the project gives these members descriptive names: the integer table becomes settings, the id becomes sessionId, the bodiless request becomes sendEmptyPacket, and the host method that queues an icon becomes queueImage, which FormScreen2 also switches to for its arrow, check, focus and cursor icons. ItemListScreen2 and LoginScreen move to the same session names, so this file has to follow or it will no longer compile.

I am not adding aliases or wrappers that keep the old names. That would leave two words for one thing, which is exactly the inconsistency being removed. This is a pure rename at every call site. The indexes 26 and 20, the packet id 61473, the -1 guard, the early returns, and the order of queueImage before onResume all stay exactly as they are. The explanatory comments about the 3-pixel gap, the 13-pixel hit step and the icon-missing width still hold. I should still check whether any other method in this file, outside the spots I am editing, touches values, pendingId, send or invalidate. Any leftover would break the build.

A full compile of the project is the main check, since any stale reference fails there. Beyond that, a test should confirm that turning setting 26 on with a valid sessionId sends 61473 exactly once. It should also confirm that sessionId -1 suppresses the request, that another value drops the list, and that data updates still queue the item's icon and resume the host.